The task that checks whether Google services may be used does not compile. It refers to its status codes as SpectatorsGoogleAvailabilityAsyncTask$SupportGoogleStatus, a name that does not resolve to any type in the source, so the module cannot build. The behaviour itself should stay as it is. A CH build marks Google as unavailable and reports "not available". Every other build marks it as available and reports "available". An error status still reaches the error callback. The status codes need to be real compile-time integer constants that the switch in the post-execute step accepts.

Right now doInBackground looks at BuildConst.APP_BUILD_TYPE. If it equals APP_TYPE_CH, it calls setServiceGoogleAvailable(false) and picks the FAILED status. Otherwise it calls setServiceGoogleAvailable(true) and picks SUCCESSFUL. onPostExecute then switches on the Integer result: ERROR goes to onGoogleRequestError, SUCCESSFUL to onGoogleAvailable, and FAILED to onGoogleNotAvailable. The problem is only in naming. Every one of those references uses a dollar-sign form, SpectatorsGoogleAvailabilityAsyncTask$SupportGoogleStatus, and the source declares no such type. Why it is written that way is unclear. In Java source, a nested member must be reached with a dot, and the type has to exist before that works.

So I will declare SupportGoogleStatus as a nested type inside the task and refer to it as SpectatorsGoogleAvailabilityAsyncTask.SupportGoogleStatus. The switch needs case labels that are constant expressions. I could make it an enum, but the task passes its result as an Integer, so an enum would mean changing the AsyncTask generics and the switch. A source-retention @interface, marked @Retention(RetentionPolicy.SOURCE), can hold int fields. Those fields are implicitly public static final, so they work as case labels and are inlined where they are used. The project's SpectatorsFonts gets the same kind of nested source-retention annotation, with its Type constants. This keeps the two consistent and needs the java.lang.annotation imports. The values are ERROR = -1, SUCCESSFUL = 0 and FAILED = 1. They only need to be distinct, because nothing outside this task should depend on the raw numbers, though that still needs a look.

A few details to keep in mind. onPostExecute unboxes an Integer in the switch, so a null result would throw. doInBackground always assigns one of the two statuses, so that does not happen on this path. ERROR keeps its callback branch even though doInBackground never produces it, since the callback interface expects it. Other classes in the project use the same unresolved dollar-sign pattern, for example R$dimen-style resource references in ViewUtility and PresetPhrasesSubFragment. Those are being fixed alongside this one, and any other caller that names SupportGoogleStatus the old way probably needs the same correction.

A test should pin down two cases. With a CH build type, doInBackground returns FAILED and sets the preference to false. Otherwise it returns SUCCESSFUL and sets the preference to true. It should also feed ERROR, SUCCESSFUL and FAILED into onPostExecute and check that each one calls exactly the matching method on GoogleAvailabilityCallback.